The subtitle search adapter's binding and creation callbacks both take a parameter named just `i`. A reader cannot tell which one is an adapter position and which is a view type. The names should say what each value means, with behaviour unchanged.

Right now `onBindViewHolder` takes an `int i`, which it uses to index into `this.subtitles`. `onCreateViewHolder` also takes an `int i`, which it never reads before inflating `R.layout.item_audio_track`. The two share one meaningless name even though RecyclerView passes different things to each: a position to the first and a view type to the second. I'll rename them to `position` and `viewType`, the names the RecyclerView API uses. That makes it clear the creation path ignores view type and the binding path looks up by position.

This is only a local rename inside the two overrides. The signatures keep the same types, so the overrides still match. Nothing outside these methods can depend on the parameter names. The try block still stops a bad index or a null subtitle from changing the row, and the label is still set from `getSubFileName()`. A test needs to check only that binding a valid position puts that subtitle's file name on the label, and that an out-of-range position leaves the label as it was.